The shared loading dialog field is named dialogUploadImage, but activities and fragments use it as a general loading indicator for comments, details, mobile checks and saves, not only image uploads. It should be renamed to loadingDialog so the name describes what the field actually does.

In this activity, allTestWantTryOrBuyEntity and proDetails both dismiss dialogUploadImage when their callbacks arrive. Neither callback has anything to do with uploading an image. The field probably lives in a base class such as BaseFragmentActivity, and many other screens reach it the same way: TrainDiscussActivity, CategoryDetailsActivity, BindMobileActivity_1, and several finally blocks around image handling. The misleading name is the whole problem. Behaviour is fine.

The change is a pure rename, so the null checks and dismiss calls stay exactly as they are. Here, as before, the field is not nulled after dismiss, while other screens do null it. I won't change that. The declaration in the base class and every subclass and fragment that assigns or dismisses the field must be renamed in the same pass, or the build breaks. That includes the places that create the dialog, which still need a look. A successful compile is the main check. I should also confirm the dialog still appears and dismisses on the details and try-or-buy flows.